The Context extension helpers no longer fit the libraries they wrap. `getContextDrawable` promises a non-null `Drawable`, but `ContextCompat.getDrawable` returns a nullable one. The preference readers call oddly named `getString2`, `getBoolean2` and `getInt2` variants on `SpUtils` instead of its ordinary getters. The helpers should build cleanly and read preferences through the regular getters. Their documented defaults for missing keys must stay the same.

Today `getContextDrawable` returns `ContextCompat.getDrawable(this, drawableRes)` directly from a function declared to return a non-null `Drawable`. Since that call's result is nullable, the types don't line up. The preference readers `getString`, `getBoolean`, `getBooleanOrDefault` and `getInt` forward to `SpUtils.getString2`, `getBoolean2` and `getInt2`. It is unclear why those variants exist. They are probably being folded into the plain `getString`/`getBoolean`/`getInt` overloads that take a context, key and default. I still need to confirm those overloads exist with matching parameter order, and that a missing key returns the supplied default.

For the drawable, I could make the return type `Drawable?`, but that would push null handling onto every caller. A non-null assertion keeps the signature stable, and a null from a bad resource id is a programming error that may as well fail loudly. For the readers, I only switch which `SpUtils` method they call and keep the defaults passed in: "", false, caller-chosen, and 0. That keeps the doc comments true. The `Context.getString(key: String)` extension doesn't clash with the framework's `getString(Int)` because the parameter types differ. I should also search for other callers of the "2" variants. Tests should pin that a missing key yields "", false and 0, that a stored empty string reads as "", and that `getBooleanOrDefault` returns true for an absent key when asked to.